Every tab test class carries its own private copy of the "let the main looper run until a condition holds" loop, and the copies have drifted apart. Some idle without advancing the clock, use different bounds, or never assert that the condition was met, so a test can pass silently. The tests should share one consistent wait that always fails when the condition never becomes true.

Today CategoryTabTest, NineTabTest and HomeTabTest each define a private waitFor over a BooleanSupplier. It loops up to 150 times, calling idleFor of 20 ms on the main looper's shadow and sleeping 10 ms, then asserts the condition. FavoriteTabTest has its own await that only calls idle() with no clock advance, loops 100 times, sleeps 20 ms, and does assert. DdqTabTest uses a Callable-based waitFor with idle() and 100 iterations, and it never asserts, so a timeout there goes unnoticed. Anything posted with a delay probably never runs under the plain idle() variants.

I'm moving the idleFor variant into TestServer as a public static waitFor, since every test already uses that helper class for the stub server. I pick idleFor over idle because advancing the clock also lets delayed runnables fire. Each test class then drops its copy, statically imports the shared one, and cleans up the imports it no longer needs. FavoriteTabTest's await calls get renamed to waitFor. The Ddq waits now assert, so any condition there that never came true will start failing, and those tests need a run to confirm they hold.